The function-object classes in the UI layer declare their Kotlin function interfaces in two different ways. Some, like `DailyMissionRow`, use parameterised types such as `Function2<Composer, Integer, Unit>` with a typed `invoke`. Others use `Function2<Object, Object, Object>`. Every class should declare `Function0`/`Function1`/`Function2` the same way, with one `Object`-typed `invoke` as its only entry point. That makes the classes uniform and easier to read side by side, while each composable still gets the same arguments and flags it gets today.

Today `DailyMissionRow` implements `Function2<Composer, Integer, Unit>`, and its callback fields and constructor use `Function0<Unit>`. Its `invoke(Composer, Integer)` touches `flags.intValue()` and then ignores it. It forwards the stored task, state, rowKey and the three callbacks to `DailyMissionsContentKt.dailyMissionCard`, with `updateChangedFlags(this.changed | 1)`, and returns `Unit.INSTANCE`. Because the signature is typed, the Java compiler adds a synthetic `invoke(Object, Object)` bridge that does the casts. The real entry point is split across two methods, and the class looks different from its siblings.

I'll make the class implement raw `Function2` and use raw `Function0` for the fields, the constructor parameters and the locals. `invoke` becomes `invoke(Object, Object)` returning `Object`, and it casts `obj` to `Composer` and `flags` to `Integer` explicitly. This keeps one visible method that does what the bridge did. Keeping the generics and just changing siblings to match would go the other way, and several of the related classes, such as `ListRecomposer` and `TextComposable`, already use the erased shape. The same conversion applies to `ScreenContentWrapper`, `LabelCallbackComposable` and the various `Function0` action classes, and probably other files still need a look.

Behaviour should not change. A null `flags` still fails when unboxed, and a wrong argument type still throws `ClassCastException`, just as the bridge would. The changed flags stay `updateChangedFlags(this.changed | 1)`, so a stored 0 still reaches `dailyMissionCard` as `updateChangedFlags(1)`. Callers that pass typed lambdas still compile against the raw constructor. A test should call `invoke` through the `Function2` interface and check three things: the card receives the stored arguments with `changed | 1` run through `updateChangedFlags`, the result is `Unit.INSTANCE`, and a non-`Composer` first argument throws `ClassCastException`.